On the inventory screen, after changing the sort of the product lines and then counting or editing an item, the list sometimes redraws in an earlier sort order instead of the one just picked. The screen should always show the lines in the sort currently selected, and no older ordering should be able to overwrite it when the lines change later.

Right now getListProducts asks databaseRepository.getProdsInv for a query built from the current sortBy and sortOrder. It attaches a new observer on getViewLifecycleOwner each time and never drops the old one. Every re-sort calls it again, so several LiveData queries stay subscribed to the view's lifecycle, each with its own order. When the inventory lines change, probably all of them fire. Each onChanged replaces products and rebuilds the adapter and swipe handling, so whichever query delivers last wins, and that can be an older sort.

The fix I want is to keep a reference to the LiveData from the last call. Before subscribing again I call removeObservers with the view lifecycle owner on it, then store and observe the new query. I prefer this to reusing a single query and swapping its parameters. The repository hands back a fresh LiveData per sort, and swapping would mean reshaping the repository (a switchMap or similar). On the first call the field is null, so the null check matters. After the view is destroyed, the lifecycle owner already detaches its observers, so the field only needs reassigning on the next call. The javadoc should say that the previous query is dropped. A test should re-sort, then change a line's count, and check that the list is still drawn in the newest order.